Several fragment callbacks carry comments that claim more than the code shows. One says the list's own context is used because the fragment may be detached. Another says the last channel item is a loading placeholder that always gets removed. Trim these comments to what the code actually guarantees, so readers aren't misled.

In ChannelsFragment's idol callback, the comment says rvIdols.context is used because the fragment may have been detached. That states a reason and hints at a detachment guarantee that nothing in the surrounding lines backs up. The callback also sets fragment fields like isLoadingData and adapterIdol, so the comment suggests a robustness the code doesn't clearly have. In the channel failure path, the comment says the last item is the loading placeholder, "which goes". But the code only removes the last item when it is null, so the wording reads as unconditional when it isn't. I'll keep the parts that describe behaviour: a null body leaves the old list, paging is marked finished on failure. I'll drop the unproven rationale.

PostFragment and UserFragment have the same context remark, so I'll trim those too for consistency. This is comment-only, so there is no behaviour to test. The build should simply be unaffected. Whether the callbacks behave well after detachment still needs a separate look.